Importing or merging a vCard that has no REV property fails: the contact is never added, and it is not merged when a card with the same full name already exists. Such cards should be accepted, with a missing revision treated as older than any dated one. Card files read during loading should also be closed afterwards.

In addContact, when a contact with the same FN already exists, I compare prevContact.getRev() with contact.getRev() by calling compareTo directly. If either card lacks REV, getRev() returns null. Then either the call itself or compareTo throws, so merging fails. The existing comment even admits this. The smallest fix that keeps the current ordering is to treat a missing REV as new Date(0) on both sides. An undated card then loses to any dated one, and two undated cards compare equal, so the second is ignored like any identical revision. I prefer this to rejecting REV-less cards or requiring a REV at parse time, since real imports often omit it.

The loader loop also passes a bare FileReader to VCard.load and never closes it, so I wrap it in try-with-resources. Elsewhere the service builds a document id from getRev().getTime(), which needs the same null handling. A test should import a card without REV, then a dated card with the same FN, and check that the newer NOTE wins. It should also check that a REV-less group is added.